When the auth-token endpoint returns anything other than 200, SetAuthTokenApi throws an exception but never reads the response body. That entity stays open and ties up the pooled connection. Error responses should release their connection the same way successful ones do, so that later requests are not starved or left hanging.

SetAuthTokenApi executes the request and checks the status. On 200 it reads the body. On any other status it goes straight to the exception branches: 403 and 405 get their own messages, and every other code reports the number. In those branches the entity is never touched. With the HttpClient connection manager, an unconsumed entity probably keeps the connection leased until it is garbage-collected or times out, so repeated failures could exhaust the pool. The simplest fix is to call EntityUtils.consume on the entity as the first step inside the non-200 block, before any exception is thrown. That drains the stream and releases the connection. Wrapping every branch in try/finally would also work, but it is heavier, and the success path already reads the body.

EntityUtils.consume handles a null entity, so bodyless error responses are fine. consume can throw IOException, which the existing IOException handling probably covers, though the catch blocks still need a look. The same pattern applies to the sibling API classes. SignUpApi excludes 500, which it parses like 200. A test should send a 403 response and then check that a second request on the same client succeeds.